When the face-authorization screen falls back to silent face collection (action liveness turned off), the captured face images never come back to whoever opened the screen. The motion-liveness path already returns its images as the result. The silent path should return its images the same way, so that callers get usable face data whichever detection mode is active.

Right now FaceAuthorizationActivity picks its path by whether action liveness is on. With it on, it launches MotionLivenessActivity through startActivityForResult with REQUEST_CODE_FACE, and the existing test shows the "data" string list coming back as this activity's own RESULT_OK result. With it off, it calls plain startActivity for FaceDetectExpActivity. Nothing is listening for the outcome, so the collected images are lost. The fix is to start FaceDetectExpActivity for a result under REQUEST_CODE_CCFACE. I also need to check that onActivityResult handles that request code exactly like REQUEST_CODE_FACE, passing the "data" list on through setResult. I would rather send both paths through the one result mechanism than add a second way of returning images, because then callers never have to care which detector ran.

The test ticks isCheckBox, flips ExampleApplication.isActionLive to false, and clicks but_start_gather. It checks that the started-for-result intent points at FaceDetectExpActivity. It then feeds back RESULT_OK with one image path and asserts the same list comes out as the activity's result intent. isActionLive is a static shared by all tests, so it has to be reset in a finally block. Otherwise it would leak into other tests. The motion test already asserts the returned list as well as the result code.